The navigation action classes in the pay statements screen, and the other Directions classes, implement an interface with unclear one-letter names and methods. Callers cannot treat them as standard Navigation directions. They should be usable as regular navigation directions so NavController.navigate accepts them directly.

Right now ToPayStatementsPdfAction implements an interface imported as b.n.f_2, with a() returning the argument Bundle and b() returning the action id. Its menuId is put under the "menu_id" key, and the action id is R.id.action_payStatementDetailsFragment_to_payStatementsPDFFragment. PayStatementHelper.navigateTo hands this object to Navigation.findNavController(view).navigate. So the class has to satisfy androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). I could wrap the object in an adapter. It is simpler to have the class implement NavDirections directly and rename the two methods. Their bodies stay the same, and the comment that refers to a() needs updating.

The same rename applies to the Directions classes for home and personal info. On the Kotlin side, the caller should use setMenuId explicitly. A test should check that getActionId returns the same R.id, and that getArguments carries "menu_id" with the value set before the call, or 0 if it was never set.